In the PPM model's range decoder, the field that holds the current sub-range is named `counts`. It is a `SubRange` object with low count, high count and scale, not a collection of counts. Every read and write in the decoding paths therefore reads as though it touches frequency counts, which is easy to confuse with the real symbol frequencies that sit alongside it. The field should carry a name that matches its type and role, and the comment above it should say the same. This is a rename only: decoding behaviour must not change at all.

The class keeps the range decoder state in `low`, `code` and `range`, stored as unsigned 32-bit values in longs. The current sub-range lives in a `SubRange` instance called `counts`. The decoding methods `decodeBinSymbol`, `decodeSymbol1`, `decodeSymbol2` and the SEE helper write low count, high count and scale into it. `currentCount()` divides `range` by the scale, and `decodeRange()` narrows `low` and `range` using the low and high counts.

The problem is only a matter of naming. These methods also work with `freqOf`, `summFreq`, `hiCnt` and `count`, which are actual frequencies. Calling the interval `counts` blurs the line between "the frequency table of the context" and "the interval handed to the range decoder". Lines such as `counts.setHighCount(counts.getScale())` or `count >= counts.getScale()` make a reader stop and work out which kind of count is meant. Naming the field after its type, `subRange`, makes each use read as "set the interval bounds". The comment on the field should say the sub-range is in `subRange` as well, so the comment and the field agree.

I could leave the field alone and only fix the comment, but that would not help anyone reading the call sites. I could also add small helpers such as `setInterval(low, high)`, but that changes structure and invites mistakes in the order of setter calls. A plain rename is mechanical and easy to check. I keep the field non-final and keep its initialiser, so it is still created once per model as it is now.

Every reference has to change in step. That covers `decodeRange`, `currentCount`, the success and escape branches of the binary-context decoder, the paths in `decodeSymbol1` for the first symbol, a later symbol and the all-masked escape, and the symbol and escape branches of `decodeSymbol2`. It also covers both return paths of the SEE selection, which set the scale either to `mean + (mean == 0 ? 1 : 0)` or to 1. The order of setter calls matters in a few places. In the escape branch of `decodeSymbol1`, the low count is set before the mask loop and the high count after it. In `decodeSymbol2`, the scale is increased by `hiCnt` before `currentCount()` runs. I keep every call in its current position and change only the receiver name.

The field is private, so nothing outside the class can refer to it. The compiler will catch any use I miss. I should still search the file for a leftover `counts` in comments or in strings used for debug output. I also need to make sure I do not touch the local `count` variables or `hiCnt`, which have similar names but are different things.

No new test is needed for behaviour, because the logic does not change. The existing round-trip decoding tests for PPM-compressed input should pass unchanged. They should pass in particular on inputs that hit binary contexts, escapes to shorter contexts and SEE-driven scales, since those paths touch every renamed call site. If the suite has no PPM coverage, a small fixture with known output would show that decoding still produces the same bytes.